Analytics events across the app, including the community-phone dialog, the call-center dialog and the module grid taps on the home screen, are reported through an unclear entry point, `com.umeng.a.c_2.V`. Nobody can tell what it does or safely keep it working. Every event should be reported through the Umeng analytics SDK's documented event call, with the same event names and contexts.

On the home screen, `showTelephoneDialogIfAny`, `showCallCenterDialog` and `onItemClick` each log an event by calling `com.umeng.a.c_2.V(getActivity(), …)`. The first two log "communitytel". The grid click logs `entity.getModulecode()`. The name `c_2.V` is unclear and tells a reader nothing about what it sends. Other screens use it the same way: Settings, AboutUs, Feedback, BindRoom and several more. So the goal is one consistent reporting call across the app, not a one-off fix here. I'll switch each call to `com.umeng.analytics.MobclickAgent.onEvent`, which takes a context and an event id in the same positions. The event strings stay as they are, so existing dashboards keep their data.

This file uses the fully qualified name inline, as it already did, so I don't need to touch its imports. Other files import `c_2` directly and need that import swapped. I could add a local wrapper helper, but that would just add another indirection. One thing to keep in mind is that `getActivity()` may be null if the fragment is detached. That was already the case before and I'm not changing it. A test should check that these three actions still send the same event ids.